The test helper for reading the latest toast gives the wrong result when the app shows a toast with its own custom layout. Tests that check messages such as "该品牌还没有店铺" cannot see the real text. The helper should return what the user actually sees, for both plain and custom toasts.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). That only holds the text of a toast made through the plain makeText path. The app probably builds some of its toasts with an inflated layout, where the message sits in a TextView with id txt_toast. For those toasts the shadow text is empty or stale. The toasted(text) wait has the same gap, because it calls the shadow directly.

So I'll get ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, I keep the old shadow text. Otherwise I read txt_toast from the toast's view. Then toasted will go through toast(), so the two stay consistent. One edge case is a custom toast whose view lacks txt_toast: findViewById returns null and the getText call would throw, so that case may still need a look. The brand test that checks "该品牌还没有店铺" should pin down the custom-layout path.